The community module's data classes have been renamed to the project's convention: data sources end in DS and repositories end in RepoImp. The old CommunityDataStore, NurseryApplicationRepo, NurseryApplicationDataSource and WorkingHoursDataSource names no longer exist, so the Koin leaf module no longer compiles against them. The applications screen also has a view model and repository that the container never provides, so that screen cannot get its dependencies. The DI module should build against the current class names and supply everything the applications screen needs. The rest of the graph should stay as it is.

Today di4LeafModule registers the community data layer under names that have since been renamed. It imports CommunityDataStore and NurseryApplicationRepo from the community data package, and NurseryApplicationDataSource and WorkingHoursDataSource from the data source package, and it registers each of them with factoryOf. Their replacements are CommunityRepoImp, NurseryApplicationRepoImp, NurseryApplicationDS and WorkingHoursDS. Because factoryOf takes constructor references, every stale name stops compilation until the imports and registrations are updated.

Separately, ApplicationsDS is registered but nothing builds on it. I need ApplicationsRepoImp from the community data package and ApplicationsViewModel from the presentation viewmodel package. I will register the repository with factoryOf so it sits beside its data source. I will register the view model with viewModelOf, not factoryOf, so that it is held by the requesting ViewModelStoreOwner and survives configuration changes. That follows the existing comment in the module and matches CommunityViewModel and WorkingHoursViewModel. Several other view models here use factoryOf, such as CommunitiesViewModel and NurseryApplicationViewModel. I won't change their scoping in this pass, because that is a behavioural change unrelated to the rename.

I'm only swapping names, not lifetimes. Each renamed class keeps the same factoryOf registration it had before. The DSL resolves constructor parameters by type, so I probably need to check two things in the other files. First, that the new RepoImp constructors ask for the renamed DS types. Second, that any consumer which used to request CommunityDataStore or NurseryApplicationRepo now requests the new types, or an interface that the new classes still satisfy. If a consumer injects an interface rather than the concrete class, factoryOf alone won't bind it and I'd need a bind clause. That still needs a look. The CommunitiesRepoImp and WorkingHoursRepoImp imports still come from the data.repository subpackage, while the new ApplicationsRepoImp, CommunityRepoImp and NurseryApplicationRepoImp come from the data package directly. I'll keep those paths exactly as the classes are declared.

For verification, a Koin module check such as verify() or checkModules on di4LeafModule is the right test. It should show that ApplicationsViewModel, CommunityViewModel, NurseryApplicationViewModel and WorkingHoursViewModel all resolve with no missing definitions. That pins down both the rename and the new applications wiring.